Importing bills from Excel goes wrong in several related cases. A row whose cells fall only in an entry entity's sub-entity columns can fail when that entity has no record yet. Reference-bill fields of the batch entity are interpreted with the field set of whichever entity was processed before. The starting row index is not taken from the row that opens the main entity. Header state survives a blank row into the next bill. Each bill should be parsed on its own, with each entity's fields read by that entity's rules and row indexes reported correctly.

Right now a row that is empty once blank cells are dropped pushes the open bill, but it leaves lastHeaderRow alone. Whatever header row the previous bill recorded is therefore still there when the next bill starts. A blank row already separates bills, so I clear lastHeaderRow at the top of that branch. It gets cleared whether or not a bill was open, which is probably harmless because a blank row with no open bill does nothing else.

Where the main entity's level map is first built and tagged with $excelIndex, the listener does not set startIndex. I set this.startIndex to curExcelIndex at that point, so the start index follows the row that actually opens the main entity. I still need to check how startIndex is read elsewhere, to be sure this assignment does not clash with another one.

In the entry-handling path, data.get(curEntityNum) can return null. When the row has no cell in the entity's own columns, the code treats it as a continuation and reads the last element of a JSONArray. With null the instanceof check fails, and with an empty array it computes index -1. My fix is to fall back to a new JSONArray, and when the array is empty, add a fresh object carrying $excelIndex before appending to the last element. That lets a sub-entity-only row start the parent record instead of failing. The fallback array is only a local value, though. I need to check whether the following code stores it into data. If it does not, the continuation record could be lost, and I may need a data.put.

addNewEntryBatch already switches the base-data and multi-base-data key sets to curEntityId. It does not switch the reference bill keys, so buildDataMap uses whatever rowConvertJson selected last. I load curEntityAllRefBillKeys from allRefBillFieldKeys here too and update the comment. Tests should cover four things: two bills separated by a blank row, with the header state not carried over; an entry whose first row fills only sub-entity columns; a batch entity with reference-bill fields imported after a different entity; and the start index recorded on a new bill.